The list adapters expose their contents through a generic `setData`, which says nothing about what is being replaced. Callers should use a clearer setter name, and every handler that refreshes a list, including the fence settings list, needs to follow the new name so the project still builds.

In this handler, the fence list response either assigns `msg.obj` to `activity.fences` or falls back to a fresh empty `ArrayList`. In both branches it passes that list to `fenceAdapter.setData` and then calls `notifyDataSetChanged`. The adapter's setter is being renamed to `setItems`, so these two calls have to move with it. The behaviour does not change: the same list is handed over and the same notify follows. The fence-count logic that greys the add button is not touched.

The same rename is needed in the activities, track history and fire status handlers, which switch to `setItems`. The vehicle adapter gets `setCars`, so the name is probably chosen per adapter and not forced to be uniform. Any other `setData` callers still need a look. A compile is the main check. A test could confirm that a null `msg.obj` still leaves the adapter holding an empty list.